When settling an order on the paying screen, any network failure other than a timeout leaves the progress dialog spinning and shows nothing. The user can't tell the request failed. Every failure should close the dialog and tell the user something went wrong with the network.

Right now the onFailure callback of the settlement request in OrderPayingActivity only handles SocketTimeoutException. In that case it posts to the UI thread, dismisses the progress dialog through SYSDiaLogUtils and shows the "结算超时" popup. Any other IOException falls through silently. The dialog never goes away and the user gets no message. The cause is that narrow instanceof check with nothing after it.

I'll keep the timeout branch as it is, because it uses its own popup. I'll add an else branch that also runs on the UI thread, dismisses the progress dialog and shows a BToast with the R.string.error_net message. That fits the same fix being made in the other activities and fragments. I'm not adding a ConnectException branch here because the timeout check is the only special case this screen had. The comment should describe the new behaviour. A test should check that a non-timeout failure, such as a refused connection, dismisses the dialog and shows the general network message, and that a timeout still shows only the timeout popup.